The vote "new add" test checks an option picture only by its name and size after release, so a server that stores a truncated or wrong file would still pass. The test should prove the uploaded option picture can be fetched back from its stored path with exactly the original content.

Today the test releases a vote whose option carries a photo. It then checks that the stored option's pictureName matches the output file name and that pictureSize equals photo.length(). Neither check reads the stored bytes, so the upload can break in ways the test never notices. Name and size are only metadata. What matters to users is that the picture served back at picturePath is the one they picked.

I plan to read the original photo with Files.readAllBytes and compare it, using assertArrayEquals, with what CampusServerRule.bytes returns for the option's picturePath. That helper probably fetches a stored path from the test server. The same round-trip check is going into the repairs, live and confession wall tests, so all the upload tests verify content the same way. I'll keep the name and size asserts next to the new one. The only new import needed here is assertArrayEquals, since Files already appears to be available in this test. The check should pin down byte-for-byte identity, not just equal length.